The feed container page on the main screen no longer matches the shared pieces it builds on. The main-pager base fragment now names its screenshot hooks logScreenShot and logScreenShotRange, the layout inflation extension is now inflate, and the feed analytics call for time spent on the list is now reportFeedListDuration. Until the feed container follows these names it does not compile, and its screenshot, screen-recording and feed-stay analytics stop reaching the logs. It should build again and keep reporting the same events with the same data.

Today FeedContainerFragment extends FKBaseMainPagerFragment. It overrides reportScreenShot and reportScreenStay, inflates its view with container?.inflateLayout, and reports how long the feed list showed through SensorsLogFeed.trackFeedStayDuration. The base class now declares open no-op hooks named logScreenShot(isScreenShot) and logScreenShotRange(startTime, endTime). That leaves the two old overrides pointing at nothing, so the `override` modifier makes the build fail. The extension and the analytics method have moved to new names as well.

The fix is to rename the overrides to logScreenShot and logScreenShotRange, keep their bodies as they are, switch the import and the call to inflate, and call reportFeedListDuration. I am not adding forwarding shims or keeping the old names next to the new ones. If the fragment defined the old names without `override`, they would compile but the main screen would never call them, and screenshot logging would quietly stop. Renaming the overrides keeps the compiler checking that the hooks are wired. The parameter is still called isRecord here while the base calls it isScreenShot. Kotlin permits that, though the compiler warns that the parameter is named differently in the supertype, so I might align it. Both hooks still only act on the trend feed: the screenshot hook checks getCurrentTabIndex() == 0, and the range hook reads trendFeedListFragment's current model.

The duration logic does not change. It still does integer division of the elapsed milliseconds by 1000 and reports only when currentTimeMillis > startTime. Other pager fragments and any callers of the old names probably need the same renames, and that still needs a look. A test should confirm that the main screen's logScreenShot and logScreenShotRange calls reach this fragment's SensorsLogScreenShot calls, and that a 2,999 ms stay reports 2.